The battle view tests check mostly server-side state, so several things a player actually sees can break unnoticed. A new player who has unlocked nothing should see no Mega Evolution, Dynamax or Terastallization button, even with a Mega Stone held. After a Pokémon Mega Evolves, the move panel should offer nothing further. A Dynamaxed Pokémon's health overlay should show its raised maximum. Terastallizing should post its chat line. After a battle heals the party, the client's copy of the party should show full health. The tests should cover each of these.

Right now the gimmick tests in BattleViewTest check the server: `isMega()`, the form name "megax", `isDynamax()`, `isTerastallized()`, and the healed health on the server-side Pokémon. The client side is checked only where a test clicks through a button. A UI that offers the wrong gimmick, shows a stale health value, or leaves the client party unhealed would still pass. I want the tests to look at what the player sees.

Several checks need to know whether any gimmick button is on the move panel. I'll write one small private helper. It clicks the translated "gui.mainmenu.fight" text, then tests whether the screen view contains the quoted label for "gui.battle.megaevolve", "gui.battle.dynamax" or "gui.battle.terastallize". The labels sit in quotes in the screen view, so matching on the quoted form avoids hits inside longer lines. The helper leaves the move panel open, which is fine because I only call it at the end of a test. The existing Dynamax test already checks one label by hand after its own click, so I leave that check as it is.

First, a new test for a player with nothing unlocked. It ends any running battle, then starts one against a level 50 Magikarp with a level 50 Charizard that holds Charizardite X and knows Growl, without calling `party.unlockMega`. The helper must return false. The held stone is there on purpose: it proves the button depends on the unlock and not on the item. This assumes party unlock state does not carry over between tests. That probably holds, but it still needs a look, because otherwise the test passes or fails by run order.

In the Mega test, once the Pokémon is `isMega()` with form "megax", I'll call the helper and expect false. That covers Mega being once per battle and a Mega Evolved Pokémon not being able to Dynamax. The helper also rejects a Terastallize button, and that test only unlocks Mega, so that part should hold too. If Terastallization turns out to be available there, the expectation needs revisiting rather than weakening the helper.

In the Dynamax test I keep the Charmander wrapper in a local. Then I wait until the screen view shows the quoted "health/maxHealth" string built from `getHealth()` and `getMaxHealth()`. Dynamaxing raises the maximum, so this checks that the overlay shows the raised value. It has to be a waitFor, because the overlay updates after the battle packets arrive. After the existing Terastallize step, I check the player's received messages for exactly "Charmander Terastallized into the Fire type!". In the healing test, after the server-side health equals the maximum, I also check that `ClientStorageManager.party().get(0).getHealth()` equals the maximum. That pins down that the heal reaches the client. It needs the `ClientStorageManager` import and `java.util.stream.Stream` for the helper.

Each new assertion states one visible outcome, and some pass `game.screenView()` as the failure message so a failure shows the screen. Alongside this, the NPC trainer test gains a check that Run shows the trainer's refusal while the prompt stays. It also checks that interacting with the trainer during the battle starts no second battle. The battle menu test checks the "What will Pidgey do?" prompt after a switch-in. Together these move the battle tests toward checking the UI rather than server state alone.